The main SDK entry class no longer builds against the shared utility layer. The helper classes and methods it calls for density conversion, startup initialisation, reading the channel asset, stored login accounts, the current user id and loading needed permissions have been renamed or merged, and the presenters and layouts already use the new names. This class still uses the old ones. It needs to call the current API so the SDK compiles again, with the same behaviour: the same dialog sizes, saved accounts, channel value and permission loading.

Today this class reaches into the utility layer through names that the rest of the SDK has dropped. It sizes the exit dialog with DensityUtil2.dip2px and the landscape announcement panel with DensityUtil.dip2px. Startup goes through InitUtil.init, reads the channel from "sdk_Channel.json" with DeviceUtil2.readChannel, and loads permissions with DeviceUtil2.initNeedPermissions. Saved logins are read with AccountStorage.getAccounts and written with AccountStorage.saveAccount. The identity check passes SDKConstants.uid. The sibling files now use ScreenUtil, AccountStorage.getLoginInfo, saveLoginInfo and saveUsername, and SDKConstants.appLogSwitch. So this file is the one left behind, and it probably no longer compiles.

This is a rename and nothing else. For each old call I need to find the matching new call and check that it takes the same arguments and returns the same type. Both dip2px variants map to ScreenUtil.dpToPx with an activity and a float. That assumes the two old density helpers did the same conversion, which I should confirm, rounding included. If they differed, the exit dialog at 300 by 180 or the announcement panel at 350 by 290 would change size on some screens. readAssetText must return the same raw channel string that readChannel returned, because chan is used later. getLoginInfo still has to return a Map of username to password: the code builds a LinkedList from its keySet and checks size() > 0 to decide whether to log in automatically. SDKConstants.userId has to hold the value uid held, or VerifyIdCardRequest will send the wrong id.

I could add thin wrappers that keep the old names and forward to the new ones. That would shrink this change, but it would also leave two names for each operation, which is the confusion the rename set out to remove. The other files call the new names directly, so this one should too. Both DensityUtil imports turn into an import of ScreenUtil. Two identical single-type imports are legal Java and get ignored, so this is only redundant.

There are several call sites, and I have to be thorough. Two onClick handlers build VerifyIdCardRequest with SDKConstants.uid, and both must change. The announcement sizing code appears in two places, both inside the DeviceUtil.isLandscape check. Accounts are saved in two places, the WeChat credentials branch and the loop over loginResponse.getUsernames() paired with getPasswords(), and loginInfo is read in two earlier places. Any place I miss will break the build, so the compiler will catch it. The real risk is a new method with the same signature but slightly different behaviour, such as saveLoginInfo skipping or overwriting an existing key in a different way.

Around this file, the rest of the project still needs a look for leftover references to DensityUtil, DensityUtil2, InitUtil.init, readChannel, initNeedPermissions, getAccounts, saveAccount and SDKConstants.uid. The sdcard channel path built from DigestUtil.md5("channel_id") stays the same, and so does the logic that follows it.

A test should check behaviour, not names. The exit dialog's LayoutParams width and height should match the dp conversion at a known density. On a landscape activity the announcement panel should come out at the expected pixel size. Saving an account and reading it back should return a map with that username and password, so the automatic login branch runs. The channel read from the asset should equal the file's contents. The request from the identity check should carry the current user id.